The book scanner no longer fits the rest of the app. It still builds against the app's own book class, but book reading now lives in the shared library, so the scanner has to use that library's book instead. It also reads the signed-in account straight from a raw preference key. Accounts are now stored through the settings screen, so a user who has logged in can still be told that an account is needed. The scanner should recognise a logged-in user the same way the rest of the app does, and it should check books through the library.

Right now, when a scan starts and no restore commit is pending, `BookScanner` pulls "account" out of the default `SharedPreferences`. If that value is null it shows `need_account` and stops. `checkBook` builds an `EBook` from the in-app `jp.zensatec.ebireader.book` package, passing context, path, id and the two verbose flags. It then renders a few pages through `getPage` (near the end, page 3, the middle) and finally calls `closeBook`.

Login now stores the account through `SettingsMain.updateAccountInfo`, and other code reads it back with `SettingsMain.getAccountInfo`. The raw "account" key is probably no longer written in a form the scanner can rely on, so I'll read it the same way. `getAccountInfo` can return null, so I guard for that and map it to a null account. That keeps the existing `need_account` path for both "no info" and "info without an account".

For the book, I switch the import to `jp.zensatec.libebook.book.EBook` and adapt to that class's API:
- The constructor takes an extra int before the verbose flags. I pass 0, which I take to be the plain default, though I should confirm what it means in the library before relying on it.
- Page rendering becomes `getPageImage` with the same page index and scale argument.
- Closing becomes `close`.

The order of checks and the result codes (`FREE_BOOK`, `CHECK_FAILED`) stay as they are. I'm not going to wrap the library class behind an adapter in the app. The scanner is its only caller here, and a thin shim would just keep the old names alive. Other callers of the old `EBook` still need a look so nothing references the old package afterwards.

A test should pin down three things:
- With no stored account, a scan ends on the `need_account` error.
- With an account stored the way login stores it, through `updateAccountInfo`, the scan gets past that check.
- `checkBook` on a valid book still renders the three sample pages and classifies the book, reaching `close` without an exception.